Search-result highlighting treats each keyword as a regular expression. A search term containing characters such as "[" or "\" either fails to compile or matches the wrong text. Each keyword should be highlighted as literal text, so whatever the user typed is what gets coloured.

Right now `matcherSearchTitle` passes each entry of `keys` straight to `Pattern.compile`. User-typed search terms are therefore read as regex syntax. A key like "[" probably throws a `PatternSyntaxException` and breaks the call. A key like "." or "a+b" colours text the user never typed. The doc comment describes this regex behaviour, so the comment needs to change along with the fix.

The simplest fix that keeps the existing `Matcher` loop is to wrap each key in `Pattern.quote`. Every character then matches itself, and every occurrence is still found and coloured. Escaping characters by hand would be fragile by comparison. A test should cover "[", "\\", ".", and keys containing "\E", which `quote` handles. It should check that the spans cover only the literal occurrences. It should also check that an empty key still behaves as it does today.